When sending the final connect request for a postpaid mobile subscription fails with an exception, the screen stays stuck on the loading dialog and the user gets no feedback. Pending requests also keep running after the screen closes. The user should see a general error instead, and requests should stop when the screen goes away.

Right now connectSub builds the request from connectDetail, adds the resulting subscription to mSubscriptions, and wraps everything in a try/catch. The catch only logs through Logger.log, and its doc comment says every exception is logged and not rethrown. So if building or sending the request throws, nothing dismisses the loading dialog, and the user faces a spinner that never ends. The fix is to call hideLoadingDialog in the catch and then showError with R.string.common_msg_error_general. This mirrors what a failed request should do and keeps the log. Rethrowing would crash the activity, so that is out. The doc comment needs updating to describe the new behaviour.

Separately, mSubscriptions is never unsubscribed when the activity closes. A callback could then fire on a destroyed activity and touch dialogs or views. I'll override onDestroy to unsubscribe when mSubscriptions is non-null, then call super. I'm probably fine using unsubscribe rather than clear, since the activity is finished at that point. A test should force an exception in connectSub and check that the dialog is hidden and the general error is shown. A second test should check that destroying the activity unsubscribes pending work.